In the format-info decoder, the value derived from the two error-correction level bits is called a "mirror flag". That is misleading. The value is the error-correction level, and the matrix reader passes it straight into the error-correction table lookup. Please name the field, the accessor and the reader's copy after what they hold, so the block lookup reads correctly. Behaviour must not change.

Once the mask pattern is in 0..7 and the level bits are in 0..3, FormatInfoDecoder maps ecLevelBits to a second value by flipping the low bit, so 0→1, 1→0, 2→3 and 3→2. It stores that in mirrorFlag and exposes it through getMirrorFlag(). MatrixDataReader copies it into a field called mirror and hands it to ErrorCorrectionTable.getBlockInfo(version, mirror). Nothing about the value is a mirror or orientation flag. It is the error-correction level index that the table expects, and the name hides that.

I will rename the decoder field and getter to ecLevel and getEcLevel(), and the reader's field to ecLevel. I will also reword the comment about the flipped low bit. The switch and the values it assigns stay exactly as they are, so no behaviour changes. The decoder already has ecLevelIndex and ecLevelBits, and the new name has to sit clearly beside those. I still need to search the project for any other caller of getMirrorFlag, because the build breaks on any I miss. A test should check that each of the four level-bit inputs yields the same getEcLevel() value as before, and that getBlockInfo receives it.